Several Robolectric test classes each repeat the same steps to start the app from the splash screen, wait for MainActivity, and switch to a tab. The copies have already drifted apart in how they find the tab widget. Starting the app should work the same way in every test, with less boilerplate.

Right now mainOnTab in OrderJobsTest builds SplashActivity and idles the main looper for 1100 ms. It then settles, picks up MainActivity with next, and clicks a tab through the TabHost found at R.id.tabhost. AccountJobsTest.selfTab and PlanJobsTest.plansTab do the same sequence but look up android.R.id.tabs as a TabWidget instead. AppStart repeats the splash steps without any tab click. So the same flow lives in four places, and it finds the tabs in two different ways. I'd rather own it once in TestSupport as launch(tab), which already has settle and next. I'll use the android.R.id.tabs lookup there, since two callers already rely on it.

For tab 0 I'll skip the click, so AppStart keeps its current behaviour of never touching the tabs and the default tab is left as it is. After the move, each test drops its unused imports: TabHost and Robolectric here, and TabWidget, ShadowToast, Looper and shadowOf where they are no longer needed. TestSupport gains the TabWidget and Duration imports. The existing tests still need to land on the same screens as before, which is probably the main thing to confirm. In particular, OrderJobsTest's switch away from R.id.tabhost needs to reach the same tab.